The ad view keeps working in the background after it should stop. Each attempt to auto-size the view while it is detached or of unknown size starts its own retry loop. These loops pile up, never end when no size is known, and keep running after the view is torn down. Ad selection also leaves stale state behind. An old MRAID banner can stay up once a linear ad is chosen. The previous non-linear pick is not cleared when there is no banner. Non-linear candidates are weighed at the wrong point relative to the player. I want one bounded retry, a clean teardown, and accurate selection state.

Today `tryAutoLayoutIfNeed` handles a missing parent or a zero width or height the same way every time. It applies plain `ViewGroup.LayoutParams` when the size is known, then unconditionally schedules itself again through `SdkUtils.runDelayedOnMainThread` after 300 ms. Nothing tracks that runnable. Every external call therefore starts an independent chain, so several callers mean several parallel loops. When the size is never known, the loop spins forever. Nothing cancels it on teardown either, so it outlives the view.

I want a single retry owned by the view. That means a main-looper `Handler` field plus one reusable `Runnable`. Then I can call `removeCallbacks` before rescheduling, which keeps at most one retry pending, and call it again in the teardown path that posts the 3000 ms cleanup and calls `invalidateTimer`. I could keep the `SdkUtils` helper and add a cancelled flag, but a flag cannot dedupe concurrent chains. An owned handler solves both problems.

I also narrow when a retry happens at all. A retry is worth it only when a size is known but there is no parent yet: the layout params are set and the view can simply wait to be attached. With no known size, polling will not produce one. So the method clears any pending retry and waits for the next explicit call, which probably comes when dimensions arrive. The doc comment has to say this.

On selection, the banner branch only loads a banner when `selectedLinearAd` is null. When a linear ad wins, an MRAID view from an earlier pass stays on screen, so that branch should call `removeMraidView`. The no-banner branch resets alignment and removes the view but keeps `selectedNonLinearAd`, which leaves a stale pick; it should be nulled. The weighing guard reads `selectedLinearAd == null || playerView == null`. That weighs candidates before the player exists, which is probably backwards given the player's role here, so I flip it to `playerView != null` and update the comment. The keep-previous-pick rule stays as it is.

Tests should pin down four behaviours:
- Repeated calls while detached with a known size leave exactly one pending retry.
- An unknown size schedules no retry.
- Teardown cancels any pending retry.
- `selectedNonLinearAd` is null and the MRAID view is gone after a pass with no banner, or with a banner while a linear ad is selected.